Several local names in the web-service parsing code are misleading or misspelled, which makes the date handling hard to follow. The raw date text from the server is called start_Date_Server_dummy and End_Date_Server_dummy even though it is real data stored on every event. The parsed start date is spelled servertStartDate, and the week helpers use weekDemo for the week being compared. Please give these clear, correctly spelled names, consistent across the three event-parsing methods and both week helpers. Behaviour must not change: same parsing, same stored strings, same week results.

Three methods in Webservices walk a JSON array of events and read Start_Date and End_Date as strings. They parse them with the "MMMMMMMMM dd yyyy" pattern in Locale.US, reformat the parsed dates as yyyy-MM-dd into start_Date_Server and End_Date_Server, and then store the untouched server strings on the event through setStart_Date and setEnd_Date. The names hide this. The "_dummy" suffix makes the raw strings look like placeholders, when they are exactly what the UI receives. servertStartDate is a typo, and it sits beside a correctly spelled serverEndDate.

I will call the raw strings start_Date_Text and End_Date_Text, which says they are the text as it came from the server. The parsed date becomes serverStartDate, to match serverEndDate. I am keeping the existing capitalisation style, lower-case start and upper-case End, so each rename stays local and the new names still line up with start_Date_Server and End_Date_Server. Normalising the style would be a wider churn for no gain in this change. The existing comments already say that the original server strings are stored and that a parse failure ends the method through the outer catch. They still read correctly with the new names, so they can stay as they are.

The three parsing blocks are near copies, and pulling them into one helper is the obvious next step. I am not doing that here. This change should be a pure rename that is easy to review and cannot alter control flow. The parse-failure path matters in particular: today a failure escapes the loop and the outer catch makes the method return null, and a refactor into a helper could quietly change that. All three copies get the same new names, so a later merge stays straightforward.

In isDateInLastWeek and isDateInNextWeek, weekDemo holds the week of the year after the calendar is moved by one week. I am renaming it to week, which pairs with the existing year and mirrors targetWeek and targetYear. Neither method has another local called week, so nothing is shadowed. The comparison stays week equal to targetWeek and year equal to targetYear, so results across a year boundary do not change. The same goes for the case the comments describe, where in week 20 only dates in week 19 or 21 match.

The same tidy-up applies in the fragment code. The frageTag parameter of HomeFragment.navigate and of MainActivity.navigateMain and navigate becomes fragTag. In VideosFragment, the local holding the id cut from the URL is named url even though it is not a URL, so it becomes videoId. These are parameter and local names, so callers are unaffected. I still need to search the project for any other use of the old spellings, since other files are part of this effort too.

Because nothing observable should change, tests should pin down behaviour rather than names. For a sample payload with dates like a full month name, day and year, the parsing methods should still set the event's start and end dates to the exact server text, and they should still return null when a date does not match the pattern. The week helpers should still give the same answers for dates one week back and one week ahead, including dates near the turn of the year.